In the paywall's purchase-congratulation dialog, the Lottie animation, the "start now" text and the root layout are looked up loosely. If one of them is missing from the dialog layout, the failure is silent or happens later somewhere else. A missing view should fail immediately and clearly at lookup time, so layout mistakes are easy to trace.

Right now BasePaywallActivity inflates dialog_congrat_iap and calls findViewById for lottieIapCongrat, txtStartNow and layoutRoot. The results are platform types, so Kotlin accepts them as non-null without any check. If an id ever goes missing from that layout, the null surfaces only when the code later touches the view. The resulting exception gives no hint that the lookup was the cause. I want each lookup to assert non-null right there with `!!`. That matches the snackbar_text lookup in showToastForRate, which gets the same treatment elsewhere.

I could switch the dialog to DialogCongratIapBinding.inflate. Its bind method already names the first missing id in its exception. That would be a larger change to how the dialog is built, though, and I'd rather keep the existing inflate-and-find flow. Using plain `!!` leaves all later behaviour unchanged when the views exist. A test should inflate the dialog and check that all three views resolve. It should also confirm that a layout missing one of these ids throws at the lookup itself rather than later.